The wait-to-sign contract list crashes when the contract query returns no result list at all instead of an empty one. In that case the screen should show the "no data" view, just as it does for an empty list, and not fail.

In ContractWaiSignFragment's response handler, the code stops the refresh spinner and passes queryContractModel.getResult() to contractWaitSignAdapter.putData. It sets the footer to FOOTER_NO_DATA. Then it calls getResult().size() to choose between the RecyclerView and the noData view. If the server leaves out the result list, that size() call throws a NullPointerException. I treat a missing list the same as an empty one by checking for null before size(). The short-circuit means size() is never reached when the list is null. Both visibilities are still set in each branch, so a later non-empty refresh brings the grid back. The existing comment also needs updating to mention the missing-list case.

putData still receives the raw result before this check. I still need to look at whether the adapter copes with null. If it does not, substituting an empty list there would be the fuller fix. The sibling fragments, ContractAllFragment and ContractOverSignFragment, share this pattern and get the same guard. A test should feed a null result and assert that noData is visible, the RecyclerView is gone, and nothing throws. It should also feed an empty list and then a non-empty one.